The Function0 action classes that launch screen effects still hold their scope as an unclear type, ng2.m0_2, and start coroutines through an unclear helper, ng2.g_2.c, called with nulls and a bare 3. Nobody reading these classes can tell that this is a plain coroutine launch on a CoroutineScope. I want them to use the standard kotlinx.coroutines types and launch call, so the intent is readable and the classes fit the rest of the codebase. Behaviour must not change.

DispatchAction keeps a classId, a payload and a scope typed as ng2.m0_2. In invoke, classId 0 casts the payload to CalorieTrackerSearchViewState and wraps it in a ResetLoadingEffect. Any other value casts it to ChatLabels and wraps it in a ChatLabelsEffect. Each effect goes to ng2.g_2.c(scope, null, null, effect, 3), and invoke returns Unit. Those two nulls plus the 3 look like a defaults mask on a launch with its context and start arguments left out. So I'll probably make the scope a kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because those are the defaults the mask would pick. That is more honest than keeping a thin wrapper named after the old helper. I'll use fully qualified names to match the file's existing style.

The constructor signature changes, so every caller that builds a DispatchAction must now pass a CoroutineScope. The other action classes that use the same helper also need the same treatment: the second DispatchAction, DismissAction, LaunchScrollAction and OpenSearchAction. In DismissAction and OpenSearchAction, x2.v1_2 becomes androidx.compose.runtime.MutableState. I also have to update comments that mention g_2.c. The branch choice and the payload casts stay as they are. A test should check that each classId launches the matching effect exactly once on the given scope, and that invoke still returns Unit.INSTANCE.